The shared helpers that open and close the loading dialog are misspelled as "Pragress". Every screen that shows "请稍后" calls these names, and the error log carries the same typo. Correct the spelling everywhere so the helpers are easy to find and the log text is right, with no change in behaviour.

AppUtil has two static helpers, openPragressDialog and closePragressDialog. The open helper first calls the close helper and then stores a cancelable ProgressDialog in mProgressDialog. The close helper dismisses that dialog if it is showing, logs any exception with a "closePragressDialog:" prefix, and then sets the field to null. The only fault is the spelling. I want to rename both helpers in place and not add correctly spelled wrappers next to the old ones, because two names for one helper would let the typo spread again. I will also fix the log prefix so it matches the new name.

A rename breaks every call site until each one is updated. That covers SetChilDevOnline's write callback as well as DevList, ChildDevs, DevDetailsFragment, DevSetNicname, DevYKBind, DevSetYkNicName, IndoorUnitAlertMsgActivity and probably other callers. I'll search the project for "Pragress" to catch all of them. A successful build is the main check. A simple test should confirm that opening and then closing the dialog leaves mProgressDialog null, as it does now.